In My Orders, when the pager rebuilds the unpaid-orders tab on a return visit, the tab does not come back as a fresh list. The orders already loaded stay, the reloaded ones are appended after them, and paging carries on from where it was instead of page 1. Each order then shows twice, or the list can look stale. Order pictures can also appear on the wrong rows as the list scrolls. A rebuilt unpaid tab should list each order exactly once, starting from the first page, with every row showing its own picture. The all-orders tab needs the same fix.

The fragment keeps `Temp_List` as a field, and its own comment says `showData` only appends to it and nothing clears it. A pager can destroy a tab's view and call `onCreateView` again while keeping the fragment instance, so the list, the page counter `ye` and the `adapter` all survive into the new view. The next load then appends the same orders again. Paging probably continues from the old `ye`. And since `showData` probably builds the adapter only when it is null and otherwise just notifies it, the new ListView would never receive an adapter. I reset all three at the top of `onCreateView`: clear `Temp_List`, set `ye` to 0 and null the adapter. Clearing in `showData` instead would break paging, because that method runs once per page and must keep appending. I also update the field's comment to say `onCreateView` clears it.

The row code has its own fault. The picture is looked up into `imv_gwc_pic`, which is not on the holder and is probably a shared field. The image is also loaded only inside the branch that inflates a new row. A recycled row therefore keeps whatever picture it had before, and the load always targets the last inflated view. I move the ImageView onto the holder as `holder.imv_gwc_pic` and call `DisplayImage` after the holder is resolved, so it runs for every position, as the text fields already do.

`DingDanAllFragment` has the same field-lifetime problem and gets the same clearing in its `onCreateView`. It has no page counter to reset there. A test should build the orders screen with a known set of orders, then open the all tab and the unpaid tab in turn. For each one it should force the fragment's view to be recreated and check that the rebuilt list shows the expected order exactly once, in its first row, with the right status, course and id.